The comment model and its sibling data classes carry annotations and imports under unclear short names like b_2 and j0. A reader can't tell that these are the JSON field mapping and the non-null marker, and the account entity's Room annotations are equally unreadable. That makes the models hard to maintain and easy to break. The classes should use the real, well-known annotation names, so their meaning is plain at a glance. The JSON keys, serialization behaviour, table and column mapping, and nullability contracts must stay exactly as they are today.

Right now CommentInfoModel annotates most of its fields with @b_2, imported from f.b.a.k.b_2. Most uses pass a name such as "rpid", "oid" or "ctime". liveData uses serialize = false instead. getCommentInfo is marked with @j0 from c.b.j0. The attribute shapes, name and serialize, match fastjson's JSONField. j0 sits on a method that always returns a freshly built BaseCommentInfo, so it reads as a non-null marker. The names themselves explain none of this. Anyone editing the model has to guess what b_2 does, which is the whole problem.

The fix is to import com.alibaba.fastjson.annotation.JSONField and androidx.annotation.NonNull. Each annotation then refers to its real type, and every attribute value stays as it is. The mapping from field to wire key has to be character-for-character identical, including the odd ones. userAccount maps to "user" and userProfile to "userInfo". likeNum maps to "like", while likeCount has its own key. replyCountWithoutDel maps to "rcount". superiorComment maps to "superior". pendingText and localId stay unannotated, so they fall back to default field-name serialization as they do today. liveData must keep serialize = false, or fastjson would try to serialize a MutableLiveData.

I could keep the short names and add comments or type aliases, but Java has no import aliasing. Comments would also leave every reader decoding the same names again and again. Switching to the library types is the only way to make the code self-describing. It also lets the IDE and lint understand NonNull. This only holds if JSONField and NonNull are the actual annotation types; that needs a quick check that fastjson and androidx.annotation are real dependencies on the classpath.

The same cleanup has to reach the siblings using the same names. That covers CommentSummary, Comment, CommentReply, Reply and VideoInfo, where getVideoInfo also carries j0. Account2 goes further: its c.e0 annotations become TypeConverters, Entity, ColumnInfo, PrimaryKey and Embedded. Its table name "account", column names like "access_token", and the "profile_" prefix must not move, or the Room schema changes and a migration would be needed. Any other file still importing f.b.a.k.b_2 or c.b.j0 needs the same treatment. Once nothing references the short-named types, they can probably go.

A round-trip test should pin this down. It parses a sample comment JSON with keys like rpid, oid, ctime, rcount and superior into CommentInfoModel and asserts the fields land correctly. It then serializes the model back and asserts the same keys appear, with no liveData key. Nested replies and the superior comment should survive parsing as CommentInfoModel instances. For Account2, a Room schema comparison or a simple insert-and-query test would confirm the table and columns are unchanged.